The playlist model and its file loader have had their public members renamed. The playlist name is now its title, the artwork field is now an artwork URL, and the loader's save, load, failure check and playlist-building calls all have new names. This playlist manager service still uses the old names, so it no longer builds against the current model. Bring it in line with the revised API. Loading, freshness checks, saving and playlist expansion should work exactly as before, so that the service builds again and callers see no change in status or broadcasts.

In the expansion path, the service builds a `Playlist.PlaylistExpander` from the old playlist's id and `name`. It copies description, subtitle and `artwork`, then calls `addTracks(...).build()`. Saving calls `playlistStore.save` and sets SAVED and broadcasts only if that returns normally. Loading takes `now` before `playlistStore.load`, then checks `isCancelled` and `isFailed`. Otherwise it compares the age with `maxAgeMillis`: when `maxAgeMillis > 0` and the age is negative or greater than it, it sets STALE. In every other case it builds the playlist with `toPlaylist(this)` and sets FRESH.

The model now exposes `title` and `artworkUrl`, and the loader exposes `write`, `open`, `isInvalid` and `read`. The other playlist managers are moving to these same names, so I map each old call to its counterpart: name becomes title, artwork becomes artworkUrl, save becomes write, load becomes open, isFailed becomes isInvalid, and toPlaylist becomes read. I could add a compatibility layer in the model, but that would keep two vocabularies alive across many callers. A straight rename is smaller and matches the other services. `isInvalid` probably means the same as the old failure state, but I want to confirm that in the loader so the "failed" branch still catches the same cases.

Nothing else should move. `now` is still taken before the file is opened. The staleness condition and its bounds stay the same. STALE and FRESH are set in the same places, AudioService is still notified only for fresh playlists, and SAVED still depends on `write` returning without an IOException. Tests should pin down four things. A save sets SAVED and sends the saved broadcast. A load within the max age gives FRESH and a playlist. A load past the max age, or with a future timestamp, gives STALE. An expanded playlist keeps the original id, title, description, subtitle and artwork URL.